The order question screen no longer builds. The fragment still reads a send-button flag that the order question's UI model does not offer, and the items adapter property fails type inference. The screen should compile again, and the send button should show only while the learner can still reorder and send the answer.

In the content branch, `setUiModel` sets `binding.sendButton.visibility` from `uiModel.isSendButtonEnabled`. `OrderQuestionContract.UiModel.Content` has no such field. It carries `canEdit`, documented as true while the items may still be moved and sent, so that is the right flag. The other question fragments are getting the same alignment with their contracts' renamed fields, such as `canEditAnswer` and `isAnswerEnabled`, so this is consistent. The comment about the button staying hidden on loading or error stays as it is; here I only change the content condition.

The second failure is `itemsAdapter`. Its `apply` block sets a drag listener that calls `itemTouchHelper.startDrag`, and `itemTouchHelper` probably refers back to `itemsAdapter`. Kotlin cannot infer a type through that cycle, so I declare `ItemsAdapter` explicitly and leave the listener wiring alone. A test should check that a Content model with `canEdit` true shows the send button and one with false hides it.